The home screen's banner carousel relies on a page transformer that sits in the androidx.lifecycle package under the unclear name K_2. That name says nothing about what it does. It should live in the app's own package with a descriptive name, and the slider should look and behave exactly as it does now.

Today HomeActivity sets up bannerPager with a -30 page margin and an offscreen limit of 2. It then attaches new K_2(25) as the page transformer. K_2 implements ViewPager.PageTransformer and holds a percent field. According to its doc comment, it shrinks neighbouring pages by that percentage at one page's distance, so the overlapping side slides show smaller. The trouble is that the class lives in androidx.lifecycle, a library namespace it has nothing to do with, and its name hides its purpose.

I'll move the class into a package called slide and rename it ShrinkPageTransformer. Only the package line, the class name and the constructor name change. The transform logic and the public percent field stay as they are. In HomeActivity I'll replace the import and the constructor call, and keep the argument of 25 and the false reverse-drawing-order flag. I still need to check for any other users of K_2 in the project. I should also check that nothing in build or shrinker rules refers to it by its old fully qualified name. A quick check that the home carousel still shrinks the side slides as before is enough to confirm the behaviour hasn't changed.